AnalyticsLogger stamps each debug history entry with the current local time through helper classes whose names (Nf.v_2, Nf.x_2, DateTimeConversions) say nothing about what they do. Timestamps should come from the standard kotlinx-datetime API instead, so the code is readable and maintainable while entries keep the current wall-clock time in the device's zone.

Right now, when an event is logged, AnalyticsLogger takes Clock.System.now() and passes it with x_2.a() to DateTimeConversions.toLocalDateTime. It reads a local date-time from the field `.a`, takes toLocalTime, and turns that into text by wrapping it in v_2 and calling toString. I'm inferring from the context that x_2.a() gives the system time zone and v_2 is a time value type, but the names make this hard to check. The text and the event become a DebugLogEntry, which goes at the front of the store's state, capped at 50 entries. I want to keep all of that and change only how the time is obtained and formatted.

My plan is to get the zone from TimeZone.currentSystemDefault(), convert with TimeZoneKt.toLocalDateTime, and bridge to java.time with ConvertersKt.toJavaLocalDateTime so the existing toLocalTime and null check still apply. Then I wrap the result in kotlinx.datetime.LocalTime for the string. That fully qualified name avoids a clash with the java.time LocalTime already used here. The thing to watch is the exact toString output, especially whether seconds or fractions are dropped when they are zero. A test should fix the clock and zone, log one event, and check that the entry's time text matches the expected local time. It should also check that entries still go newest-first with no more than 50 kept. The logging classes are also moving to Timber, so I'll look for any other callers of the old helpers.